Each 401 handler attaches its follow-up to the acknowledge dialog from DialogHelper.showAcknowledgeDialog in a different way, using setCallback, setResultCallback or onConfirm with a homegrown ResultCallback type. We want one consistent way to react to the user's confirmation across repositories and activities, so that the auth-failure and session-expired logout flows look and behave alike.

Today, in LoginRepository, a 401 whose message contains "-23" shows the auth_failed dialog. Any other non-empty 401 message shows the session_expired_string dialog. Each one wires its result through setCallback with a cast to ResultCallback<Boolean>, and it is handled by logoutAfterAuthFailure or logoutAfterSessionExpired. Other callers reach the same dialog through setResultCallback or onConfirm, so the dialog builder probably exposes several parallel hooks. Since the project already uses RxJava (ResultSubject, IoScheduler), I'll have the dialog result be subscribed to with an RxJava3 Consumer<Boolean>. That beats keeping ResultCallback as the shared type.

Here I swap the import to io.reactivex.rxjava3.functions.Consumer and change both calls to subscribe, keeping the casts and the method references. The branching on "-23" and the empty-message toast path stay the same. Consumer.accept declares throws Throwable, so the method references should still fit. I need to check that logoutAfterAuthFailure and logoutAfterSessionExpired still match the Consumer<Boolean> shape, and that the dialog type's subscribe accepts it. Every other caller (MembershipPurchaseRepository, CancelBookingRepository, ProfileUpdater and others) has to move in step. A test should pin down that confirming each dialog calls the matching logout and that declining does not.